The VerifyView callback named onVerified is misleading. It takes no arguments and is invoked on pull-to-refresh, after a verify result, and when a student is removed, yet all it does is reload the class list. The name should say that it refreshes the classes, so callers and implementers understand it.

In KlassesActivity, onVerified only calls klassPresenter.loadClasses(false). It is reached from onRefresh, from the verify-result handler after pendingJoin and pendingClassCode are set, and from ClassListPresenter2 when a StudentRemovedEvent arrives. Of these, only the verify path has anything to do with verification, so the name describes one caller rather than the work the method does. The VerifyView doc comment repeats the same misleading name.

I am renaming the interface method to refreshKlasses, which matches the existing Klass naming, and updating the override, both internal call sites, the presenter's event lambda and the doc comment. I am not adding a second method alongside it, since that would leave two names for one action. Other VerifyView implementers and any other callers still need a look, because they will not compile until they use the new name. Behaviour should not change: a test should confirm that refresh, a verify result, and a student-removed event each trigger loadClasses(false).